In the school master statistics list, an item with an empty code gets no icon of its own. Because list rows are reused, such an item can show whatever icon an earlier item left behind. Items without a code should always show the standard fallback icon.

Today `convert` always sets the row's name. It only touches the image view when `model.getCode()` is not null according to `StringUtil.isNull`. In that case it builds "icon_" plus the lowercased code and looks it up as a mipmap through `getIdentifier`. The branch that handles a failed lookup probably already falls back to some icon, and a found id goes to `setImageResource`. With an empty code, nothing is written to the image view at all. The comment says so outright. In a RecyclerView the holder is recycled, so that row keeps the previous item's image. That is the bug.

The fix is an else branch on the null check. It sets `R.mipmap.icon_reportcampusinstock`, so every path through `convert` assigns an image, and I update the comment to match. I still want to confirm that the hidden missing-lookup branch uses the same drawable so both fallbacks look the same. A test should bind a row with a coded item, rebind it with a null or empty code, and check that the fallback icon appears, not the stale one.